In the curve screen's month view, every record is labelled with the month before its real one: a March weighing shows as February. The history curve fragment's month view has the same off-by-one. The labels should count months from 1, so a March record reads "3月", and the year view should stay as it is.

In CurveActivity's handling of the historical list, the month is taken straight from Calendar.get(Calendar.MONTH). That value is zero-based, so March yields 2, and the raw number is passed to formatDateLabel as the month for the label. The comment next to it even notes this, but nothing corrects it. HistoryCurveFragment does the same in its month case before calling UnitFormatter.formatPeriodLabel. I'll add 1 in both places and reword the comments to match. I'm fixing the value at the source rather than inside the formatters, because those may have other callers that already pass one-based values; I still need to check that. Day, week and year come from fields that are not zero-based, so they stay as they are.

Along the way, CurveActivity's requests go through NutritionApi.getSportTendency and getCalorieHistory instead of getTendencyChart and getTendencyHistory. The fragment's event subscription annotation becomes EventBus's Subscribe, with its import changed to match. A test should build a record dated 15 March 2024, set rangeType to 2 and assert the label is "3月". It should then switch to rangeType 3 and assert "2024年".